The category-selection dialog, and several other dialogs in the editor, configure their windows and grid layouts with bare integers such as 80, -1 and 1. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. Each value should read as the platform constant it stands for, with no change to how any dialog looks or behaves.

In MediaCategoryDialog, the two-column GridLayoutManager gets its orientation from setOrientation(1), and a comment explains that 1 means vertical. In onCreateDialog, the window gravity is set with setGravity(80) and the width with width = -1, and another comment translates these to Gravity.BOTTOM and MATCH_PARENT. The comments exist because the numbers say nothing on their own. I'll use the named constants instead: GridLayoutManager.VERTICAL, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Since the code will then explain itself, I'll shorten the orientation comment and drop the gravity comment. This needs an import of android.view.Gravity. WindowManager and GridLayoutManager are already referenced in the file. I'll leave the raw pixel offsets for SpacingDecoration(14, 10) alone, because they are a separate concern and changing them would alter the layout.

The same pattern repeats elsewhere, so I'll apply the same substitution in MediaTagDialog, in LoadingDialog (Gravity.CENTER for 17, and WRAP_CONTENT for the -2 height), and in the subtitle input dialog (SOFT_INPUT_ADJUST_NOTHING for 48). The subtitle input dialog probably needs its WindowManager import checked. Each constant has the same value as the literal it replaces, so behavior should stay identical. A quick check should confirm that the category dialog still opens at the bottom at full width, that the grid still scrolls vertically in two columns, and that a build passes.